Today IterablesKt.toList only accepts the project's own TypedIterable. It returns EmptyLists.EMPTY or AppUtils' singleton helper for tiny results. Code that now works with Kotlin sequences cannot call it. It should accept a Kotlin Sequence and return standard Kotlin lists, with the same size-dependent behaviour as before.

Right now toList takes a TypedIterable and copies every element into an ArrayList. For zero elements it returns EmptyLists.EMPTY, for one it returns AppUtils.singletonListOf of that element, and for two or more it returns the filled ArrayList. The lazy MappingIterable that feeds it is moving to kotlin.sequences.Sequence with a Function1 transform. So the parameter here has to become Sequence too, or mapped sequences can no longer be collected. Keeping the in-house empty and singleton helpers would leave a dependency on lists.EmptyLists and app.util.AppUtils that no longer fits. CollectionsKt.emptyList() and CollectionsKt.listOf(element) cover the same two cases.

The size branches stay exactly as they are, and I'm only updating the comment wording. A test should check three cases: an empty sequence gives an empty list, a one-element sequence gives a one-element list, and a larger sequence keeps its order. It should also check that a MappingIterable source calls the transform once per element during the copy. Other callers that pass a TypedIterable still need a look.